The Die class doesn't fit the new board code. The match sweep, the goal handling and the placement logic need per-die flags for visited, first-frame, moved, highlighted and bounced. A stopped animation must not reveal a die that was removed. The move timer must read the canvas's renamed clock field.

Die currently keeps only a dirty flag beyond its animation state. The new Reel and Cell code and the reworked StageScreen need more per-die state. That covers a mark for the match sweep and a first-frame wait for the goal. It also covers whether the die moved since placement, a highlight for column 2 and a goal-slide flag. I'm adding these as plain public booleans next to dirty, which matches how the rest of this class exposes its state. In the moveState 1 branch, elapsed is measured against RollCanvas's time field. The canvas now exposes clock instead, so that read switches over. The 200 threshold stays as it is.

I also need a way to stop a running animation. clearAction sets action to 0 unconditionally. That would bring back a die whose action is -1, which marks it as removed and hidden. So I'm adding cancel(), which zeroes action only when it isn't -1. A test should check that cancel leaves a -1 die at -1 and resets any other action to 0. Callers in StageScreen probably need a look to make sure they use cancel where that matters.